The ad view classes name their constructor and factory parameters `viewTag` and `context_data`. Those names are misleading and inconsistent: the string is really a set of view properties, and the data argument is a data source context. The parameters should be named for what they are, in a consistent style across the ad views. Caller-visible behaviour must not change.

Today `gpAdBanner.create` and the `gpAdBanner` constructor take a `String viewTag` and a `gearDataSourceContext context_data`. Both are forwarded unchanged, the factory to the constructor and the constructor to the `gpView` super constructor. The name `viewTag` suggests a simple tag, but the value is probably a properties string that the base view parses. `context_data` uses snake case, unlike every other parameter, and is easy to confuse with the Android `Context` argument. I'm renaming them to `properties` and `dataSourceContext`, which match their types and their roles.

This is a pure rename, so argument order, types and forwarding stay the same, and the rest of the constructor (prepare, native view registration, banner setup, then `setupView`) is left untouched. `gpAdNative` has the same signatures, so I'm applying the same rename there for consistency. The constructor javadoc only documents `context`, so there is no `@param` to update. Java callers bind by position, so no call sites need to change. A simple construction test through `create` is enough to confirm the arguments still reach `gpView`.